The raise-ticket UI test is flaky. Picking a value for a field fails when the field is tapped before the ticket config has arrived, because the search screen then has nothing to list. The test should retry the tap, the way a user would.

Right now `pick` taps the given TextView once and then expects `on<SearchTicketFragment>` to be showing. The comment I'm adding states the cause. The lists come with the ticket config, so a tap before that config arrives finds no list, and the search screen never opens. A fixed sleep would only guess at the timing. I'd rather loop inside `waitFor`. On each pass, if the current fragment in `fragmentContainerViewMain` isn't a `SearchTicketFragment`, I tap again. The pass succeeds once that fragment has a view.

There is one catch. I shouldn't reuse the `field` reference on retries, because the form's view may probably have been recreated. So each time I look up the field by its id in the live `RaiseTicketFragment` view. The rest of `pick`, which waits for the name in `rv_search`, stays as it is.